Signatures of the build archives are not published under usable names. They should land in the Maven repository beside the files they sign, as demo-1.0.jar.asc, demo-1.0-sources.jar.asc and so on, and be verifiable there, because consumers and repositories expect that layout. Applying the publish settings plugin on its own should also be enough, without applying the Java settings plugin separately.

Right now every build artifact that is not yet in the publication is added with a plain artifact(buildArtifact) call. The duplicate check compares extension and classifier after default(). A Signature probably reports extension "asc" and the classifier of the file it signs. So the main jar's signature comes out as demo-1.0.asc, and the ".jar" is lost from the name. Signatures of files with other extensions but the same classifier would also collide on ("asc", classifier) and be dropped by the duplicate check. A Signature's type is the signed file's extension plus ".asc", for example "jar.asc". For signatures I will use that type as the extension, both in the duplicate comparison and in the artifact configuration. That yields the expected names and keeps distinct signatures apart. I could rename files or set classifiers instead, but that would fight Maven's naming, so overriding the extension is the smallest fix. Other artifacts keep using their own extension.

The publication probably relies on the sources and javadoc jars from JavaSettingsPlugin. I will apply it next to SigningSettingsPlugin, so the test no longer needs to apply it itself. The test should list the published directory exactly: the three jars, their three .asc files and the pom, with nothing filtered. It should then run gpg --verify against the published copies rather than build/libs.